The settings mode buttons and many other parts of the camera app depend on a shared future and collection helper class called `khd`. That name says nothing about what the class does, so call sites such as the save location, timer, aspect ratio, grid line and mirror handlers, and the comments that explain them, are hard to follow. The class should get a descriptive name, and its most-used methods should get descriptive names too, everywhere it is used. Runtime behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing what the helper does.

In `ModeClickListener.onClick`, five branches follow one pattern: save location, timer, aspect ratio, grid line and mirror front capture. Each branch looks up the chosen value from the fragment's button map and casts `settingsFragment.dataSource` to `SettingsDataSourceImpl`. It then builds an update object, such as `TimerModeUpdate` or `AspectRatioUpdate`, and passes it with `dataSource.executor` to `khd.y`. The resulting future goes to `FutureLogging.logOnFailure` with a branch-specific message, so a failure is logged and never thrown from `onClick`. The comment on the save location branch names `khd.y`, which tells a reader nothing.

The root problem is the name `khd` itself. It is a grab bag of helpers used across the codebase. `u`, `B` and `C` register callbacks and transform futures, `A` submits async work, `a` compares lists and `k` takes a first element. `H` creates the shared instance that `FlowConstants.defaultKey` holds. Every caller has to guess what it does.

I'm renaming the class itself to `CloseableFactory` across the whole project. I'm not adding a wrapper or a local alias, because either would leave two names for the same thing and keep the unclear one alive. Along with the class, the methods whose purpose is clear get descriptive names: `transform`, `transformAsync`, `addCallback`, `submitAsync`, `listEquals`, `getFirst` and `create`. I'm leaving `y` under its current name. It takes a task and an executor and probably runs the task on that executor, returning a future. I'd rather confirm its exact semantics before giving it a name that could mislead, so in this file only the class qualifier changes.

Nothing about behaviour should move. The casts that throw `ClassCastException` for a non-`SettingsDataSourceImpl` data source stay. The executor passed in, the update objects and the log messages, such as "Failed to update timer mode" and "Failed to update mirror front capture mode", stay as well. The default branch for night mode is untouched. The comment that references `khd.y` has to be updated in the same edit, or it will point at a name that no longer exists.

Other code has to change at the same time. That includes the declaration of the class and its methods, and every import and call site: the capture peer event handler, the UI shim layer, the JS message sender and the recovery callback. The equality methods in `YuvImageData` and `FlowRecordsData`, the result transformer, the mode transition state and `FlowConstants` also need updating. A search for any remaining `khd.` reference should come up empty before I'm done.

Since this is a pure rename, the build itself is the main check. A test should still confirm that clicking each of the five mode buttons submits the matching update on `dataSource.executor`. It should also confirm that a failing update is logged with the same message rather than thrown from `onClick`.